Tapping a news item in the news list opens the wrong article, the one after the item that was tapped. The list has a header row, so positions are shifted by one. Tapping a news item should open that item's own content URL in the news detail screen.

In NewsListActivity's item-click handler, the Intent for NewsInfoActivity currently takes the "url" extra from adapter.getItem(position). The list puts a header row in front of the adapter's rows, so the click position counts that header and is one higher than the adapter index. The first news item arrives as position 1 and gets the URL of the second item. The fix is to read adapter.getItem(position - 1), and to note the header offset in the existing comment. I could instead look the item up through the list itself with getItemAtPosition, which already accounts for headers. But the handler holds the adapter, so the minimal change is to subtract one. Position 0 is the header itself; it probably needs a guard, or a check that the header is not clickable.

The existing test in NewsVideoWebTest taps a row and checks the started activity's class and that the URL ends with "page/news?id=1". That is too weak to catch the off-by-one. It should also assert that the URL equals the content URL of the News returned by list.getItemAtPosition(1). This pins the opened URL to the exact item that was tapped.